The stock screens cannot build against the stock repository. Their queries and jobs expect the repository to offer three things it lacks. The first is the shelf-life record DAO under the name the query layer uses. The second is a way to turn a flow of entity lists into a flow of model lists. The third is a way to save the product edit form. Saving that form should write every edited field and the product's group membership, and it should queue the product upsert for sync so the server learns about the edit. Until this is in place, editing a product from the stock screens does not work.

Today the repository keeps its shelf-life DAO as `lifeRecordDao`. It has a companion of `@JvmStatic` wrappers such as `recordOverStockOut` and `uploadStockOutRecord`, and it reaches the database through `execUpdate` and the sync queue through `operationQueue`. The stock query code reads `database.stockLifeDao` from Java, so it needs a field with that exact name. Marking it `@JvmField` and pointing it at `lifeRecordDao` keeps one DAO instance rather than creating a second one. The query code also now returns plain `Flow` instead of a separate mapped-flow wrapper. The repository therefore needs a small helper that takes a flow of lists and applies a row transform to each element with kotlinx `map`. I keep it untyped, `Flow<*>` and `(Any?) -> Any?`, because the Java callers cannot easily supply generics.

The real work is `updateProduct(productId, draft)`. I look the product up first and return quietly if it is missing. That lookup also gives me the barcode, which the sync payload needs and the draft does not carry. Then I run a single UPDATE over the editable columns and set `updateTime` to the current time. `shelfLifeUnit` is stored through its `.value` because the database column is not the enum itself.

For groups, I delete every relation row for the product and insert one row per chosen group. Diffing old and new groups would save a few writes, but replacing the set outright is simpler, and the groups a product has are few. The insert copies `storeId` from the product row through INSERT ... SELECT, so I do not have to look it up separately. The draft's `groupIds` may arrive as boxed numbers of mixed type, so I normalise each one through `Number.toLong()`. `INSERT OR IGNORE` protects against duplicate ids in the draft. An empty group list simply leaves the product in no groups, which is the right outcome.

The sync payload mirrors the columns. Nullable prices and `imageUrl` must go in as `JSONObject.NULL`, because `put` with a Kotlin null removes the key, and the server would then read the field as missing rather than cleared. Groups go in as a JSON array. The operation type is `PRODUCT_UPSERT`, and I pass null as the last argument of `enqueueOperation`; what that argument means still needs a check.

One thing still needs a look. The statements are not wrapped in a transaction. A crash between the delete and the inserts would leave the product without its groups until the next save. I should check whether the surrounding code wraps repository writes in a transaction. Outside this file, the other parts of the stock screens, including the view models and the combine helpers, have to agree with these names, and their compilation will show whether they do.

A test should save a draft against a product with existing groups and check three things. Every column should be updated, including the unit's stored value. The relation rows should exactly match the new ids and carry the product's store. One queued operation should hold the barcode, with explicit nulls for cleared prices and image. A second test should confirm that an unknown product id writes nothing and queues nothing.